The private addOriginTrace helper in the exercise history map screens takes its two marker positions under unclear names, venuLatLng and cochLatLng, which hide that they are the route's start and end. Readers can mix up which point gets which icon, so the parameters should say what they mean.

Today addOriginTrace draws the green polyline from sourceList, then puts the R.drawable.start marker at venuLatLng and the R.drawable.end marker at cochLatLng, and then tries to fit the camera to the bounds. The names are unclear. Only the icon each one gets shows that the first is the start point and the second the end. I want to rename them startLatLng and endLatLng, and also update their two uses in the addMarker calls. The parameter order, the polyline, the icons and the camera handling all stay as they are.

Because the method is private and only the parameter names change, callers need no change: Java ties arguments to parameters by position, not name. The same helper in ExerciseHistoryActivity, the AMap version, has the same confusing names. I rename it the same way so the two screens stay in step. No new test is needed, since behaviour does not change. If a check exists, it should confirm the start icon still lands on the first argument and the end icon on the second.